The share-link dialog no longer builds against the current sharing helpers. Its WeChat chat, WeChat Moments and QQ calls use helper method names that have since been renamed. Its network callback also declares its response type with an unclear Gson class name instead of Gson's standard type token. I want the dialog to compile again and to keep behaving as before: WeChat chat and Moments each get the link card with the loaded thumbnail, and QQ gets the image URL directly, with each option still reaching its own destination.

Today the dialog's click handler picks a destination by index. For WeChat chat (case 0) and Moments (case 2) it loads the share image, then calls ShareHelper.shareToWechat or shareToWechatMoments from onLoadingComplete. For QQ (case 1) it calls ShareHelper.shareToQQ with shareInfo.shareimg, because QQ takes the URL itself. The helper now exposes these as shareWebpageToSession, shareWebpageToTimeline and shareToQq. Sibling classes are moving to the renamed Weibo, token-store and emoji-converter calls in the same pass.

The main risk is crossing the two WeChat targets, so I map them carefully. Case 0, which the dialog tracks through b_2.a before sharing, goes to the session variant. Case 2, tracked as "shareWFC", goes to the timeline variant. The arguments stay the same: title, description, URL and the loaded bitmap. The QQ path stays unchanged apart from the method name, and it still passes the image URL and a new QQShareListener.

For getToken I replace com.google.gson.c.a_2 with com.google.gson.reflect.TypeToken. I keep the anonymous TypeToken<String> subclass, since that is what captures the generic type. The return type stays raw, as before. I still need to check that the callback interface declares getToken with TypeToken, or the override will not match.

A test should confirm that each index reaches the right helper method, and that the string response still parses through the token.